The bind method in DialogEcoMileageTransferSuccessBinding keeps the id of the view it is currently looking up in a local named `i`. That name says nothing about the variable's job, even though the whole method depends on it. It holds the last id searched, and the NullPointerException uses it to name the missing view. The comment above the lookups also calls it `i`. The variable should have a name that says it holds a view id, and the comment should match. The same renaming is being applied to the other view binding classes so they all read the same way.

Today, bind(View view) declares `int i = R.id.btnDonate` and then works through a nested chain of null checks. Before each ViewBindings.findChildViewById call it sets `i` to the next id: ivSuccess, layoutDonate, tvCardName, tvConfirm, tvDonateTitle, tvSuccess, tvSuccessAmount, tvSuccessMsg, and viewDottedLine. If a lookup returns null, control falls out of the nesting. The method then passes `i` to getResources().getResourceName() and throws a NullPointerException with "Missing required view with ID: " plus that name. The comment above the chain explains that `i` is updated before each lookup and left alone on failure. The logic works. The problem is that a single-letter name hides the one piece of state the error path relies on.

I plan to rename the local from `i` to `id`. That means changing its declaration, each reassignment, each findChildViewById argument, and the getResourceName argument, and updating the comment so it refers to `id`. I considered a longer name such as `missingId` or `lastLookedUpId`. I decided against it because the method already uses `missingId` for the resolved resource name string, so that choice would collide. Short `id` also fits the sibling binding classes that are being renamed the same way, including ActivityTaxiGoBinding, ActivityTransferSuccessSelfBinding and DialogEddOcrFilmingGuideBinding. I also thought about restructuring the nesting into early returns, but that is a separate change and would make the rename harder to review.

Behaviour has to stay exactly the same. The lookup order, the casts to TextView, ImageView and ConstraintLayout, the untyped View for viewDottedLine, and the final cast of the root to ConstraintLayout all stay as they are. The exception text is unchanged. The one thing I need to check is that no other local or field in this method is already called `id`, since that would shadow it or fail to compile. The view field names are donateButton, successImage, donateLayout and similar, so it should be fine.

Apart from this file, the other binding classes are getting the same rename, and their doc comments that mention `i` need updating to say `id`. Some of those comments are Javadoc rather than inline comments. I should search the remaining binding classes for stray references to `i` in comments so the wording stays consistent. Nothing outside bind() refers to this local, so there is nothing to change at call sites.

Tests should confirm the method behaves as before. Inflating the full layout should bind successfully and fill every field. If a view such as tvSuccessAmount is removed, the NullPointerException message should name tvSuccessAmount and not a neighbouring id, which shows that `id` still tracks the most recent lookup. A case where the first view, btnDonate, is missing would cover the initial value.